Every place that reads a player's family data through the player capability takes the value and then copies it into a second variable typed as IPlayerData, often with an explicit cast. This is redundant noise across the server packets, client packets and screens. It makes the handlers harder to read and suggests the capability type is less certain than it is. The handlers should use the capability value directly, with no behaviour change.

In ServerPacketAdoptPlayer the handler calls sender.getCapability(PlayerDataProvider.PLAYER_CAPABILITY).ifPresent(cap -> ...) and immediately writes IPlayerData data = (IPlayerData) cap. The nested lookup on the proposed player does the same with cap2 and proposedData. Several other handlers assign the lambda parameter straight to an IPlayerData variable without a cast. That compiles only because the parameter is already IPlayerData, so PLAYER_CAPABILITY is probably typed as a capability of IPlayerData, and the cast and the extra local add nothing. I could simply drop the cast and keep the local. Renaming the lambda parameter to the name the body already uses (data, proposedData, playerData, h) is cleaner, because then nothing inside the bodies changes.

After that, the IPlayerData import is unused in each file and should go. The same edit applies to the other client packets and to the ScreenMobInteract and ScreenStatus screens. I need to check that the new parameter names do not shadow an existing local or field in scope. For example, the outer data must not clash with anything else named data in the adopt handler. Nothing changes at runtime, so no new test is needed beyond a clean compile and a quick adoption and status-screen check in game.